The login tests interact with the screen in ways a user never could. They tick the terms checkbox by setting its state directly, press buttons with bare `performClick`, and size the country list by hand before clicking a row. Tests written this way can pass even when the real widget is hidden, disabled or never laid out.

Only the login screen's area-code picker is covered. The register screen has the same picker and nothing checks that it works. The tests should act the way a user does, and should show that on the register screen an 8-digit Hong Kong number, once Hong Kong is picked, receives its SMS code.

Today, several tests in `LoginTest` tick the agreement box with a cast and `setChecked(true)` on `R.id.bottom_agree_check`. That sets the state without any touch. The same line appears on the login screen and on the register screen, and the third-party login test repeats it. In `a8PickTheCountryCodeThenThePhoneLengthFollowsIt` the test waits until the adapter reports two items. It then calls `measure(720, 1280)` and `layout` on the `RecyclerView` itself and clicks the second row's `rl_item` with `performClick`. The forced layout hides whether the list ever appears in the activity's own window, and `performClick` ignores whether the row can be clicked at all.

For the checkbox, I want a shared helper beside `type` and `tap` in the accounts helpers. It taps the box through the same path as every other tap, and only when the box is not already checked. The guard matters: a tap toggles the box, so tapping one that is already ticked would clear it and break the login that follows. `tap` now routes through the shared click in `TestSupport` rather than `performClick` followed by an explicit `idleMainLooper`. `type` also clicks the field first, so typing into a field that is not on screen fails. I expect the shared click to do the looper idling that `tap` did before, but I still need to confirm that against `TestSupport`.

For the picker, I drop the hand-made measure and layout. Instead I wait until the list reports two children as well as two adapter items, which means the list was laid out for real. I click the Hong Kong row through the shared click. The screenshot moves after that wait, so it captures the rows as they actually appear.

The steps from tapping `sms_cell_text_country` through to reading "00852" back are the same on any screen that holds the SMS cell. I pull them into one private helper that takes the activity. Those steps are: the request code 7377, building `SelectPhoneCountryAct` from the recorded intent, waiting, clicking, checking that the picker finishes, and feeding its result back with `receiveResult`. Copying them into a second test would let the two drift apart.

The a8 test then keeps its existing check on the login screen. An 11-digit number against Hong Kong gives the toast "该手机号与归属地不匹配", and the stored code for that phone stays "null". After that, the test goes to the register screen through `text_bottom_register` and picks Hong Kong there. It types an 8-digit number and expects a code with `awaitCode`. `newPhone()` yields the 11-digit form the comment describes, so dropping its first three characters leaves eight digits and probably stays unique per run. This is the part of the test that proves the register picker changes the length rule and does not merely display the code.

The same style should reach the other suites. In the third-party login test, `loginScreen` uses the new agreement helper, and the account chooser waits for its two children instead of forcing a layout. Any other `performClick` calls in the settings, services and start tests move to the shared click. The cancel-account page needs its web chrome client told that loading is at 100, because its buttons only appear after the terms load, and the Robolectric web view loads nothing. With that, the test checks that the buttons are really clickable.